The map view code is full of casts that do nothing: ints cast to int, floats to float, a FlatMapViewPort cast up to ViewPort before clone(), and Math.ceil applied to values that are already ints. These casts trigger "redundant cast" warnings in the IDE and compiler, and they hide which arithmetic is integer and which is floating point. In the 3D viewport that matters, because a reader cannot tell whether a halving is meant to truncate. The casts should go. Every computed value (projections, UV mapping grids, drag offsets, colour gradients) must stay exactly as it is today.

In Earth3DViewPort, width and height are ints. I know this because sizex = (int) (width / pas) only compiles without its cast if both operands are int, and calculateUVMapping takes them as int parameters. So width / 2F is already a float, and the (float) wrapped around it does nothing. The same is true of cx and cy in calculateUVMapping and dx and dy in inverse and viewFilledPath3DOnZPlane. In the UV mapping methods, sizex and sizey are ints, so (int) Math.ceil(sizex) only widens to double and narrows back. It allocates exactly sizex by sizey cells, and the grid size comes from integer division, as the existing comment says. The array can be built straight from sizex and sizey.

The one spot I have to read closely is rw and rh. The expression (double) (width / 2) casts after the integer division, so the halving already truncates today. Without the cast, width / 2 is still int division, and dividing that by Math.abs(cosa) promotes it to double. The result is bit-for-bit identical. I'm keeping the parentheses so it is obvious the truncation is deliberate. I'm not tempted to change this to width / 2.0. That would move the edge radius by half a pixel for odd widths, and this is a cleanup, not a behaviour change. The same rule applies to pasx: the left operand stays (double) width so the division stays floating point. Only the cast on dstw is dropped, because the int widens on its own. The literal (double) 0 initialisers for xMem and yMem become plain 0.

For Vector3D.div(dvy, height, dvy), passing an int relies on widening to the double parameter. I still need to confirm that Vector3D has no int overload of div, because an overload could select integer semantics. I expect there isn't one, but it has to be checked before I drop those casts.

The same cleanup reaches the controllers and panels. In MapControllerNav and MapControllerBBox, e.getX() minus a Point's x is already int, so (int)(...) goes. The clamping expressions with moves[zoomHandelId][k] * dx can also lose their (int). This only compiles if moves holds ints, because new Point needs ints. If it were a double array, the compiler would reject the change, so the build itself guards this. In StationsLayer, dividing e.getCpt() by 20d or 100d already promotes to double. In MoveZoomPanel, viewPort is declared as FlatMapViewPort, so the upcast before clone() is redundant. The downcast of the clone result back to FlatMapViewPort stays, because clone() probably returns ViewPort.

I'm leaving the (int) casts in fillOval alone, since those narrow doubles to ints and are real conversions. The same goes for any cast whose removal would change which overload or which arithmetic is chosen. The rule I'm applying is narrow: remove a cast only when the expression already has the cast's type, or when Java's widening would produce the same value.

Since nothing should change at runtime, the checks are regression checks. A test of calculateUVMapping with odd and even widths and heights should produce identical arrays before and after. Inverse projection of the screen corners and centre, and the visible-edge points computed from rw and rh, should match for an odd width. For the zoom handles, a drag that pushes a handle past the component bounds should still clamp to [0,w] by [0,h]. Beyond that, a clean compile with the redundant-cast warning enabled confirms the intent.